The factories in app.di.providers, CardInfoFactory among them, are typed against in-house provider abstractions such as ProviderRef, Provider2 and Preconditions2 instead of Dagger's own types. They should accept and expose Dagger's Provider and Factory so they plug straight into the Dagger graph with no separate wrapper types.

CardInfoFactory takes a ProviderRef<*> plus a caseIndex. Index 0 casts the provider to CachedValueFactory and casts its result to HistoryRepository to build a CardInfoLoader. Any other index casts it to ProviderRef<TelnoLixService> and builds a TelnoLixGateway with a fixed URL. I am moving the constructor parameter and the TelnoLixService cast to dagger.internal.Provider and importing dagger.internal.Factory. Sibling factories such as PayNowFactory and the Retrofit service factories get the same swap, and their Preconditions2 calls become Dagger's Preconditions.

The index-0 cast is the subtle part. It only holds if CachedValueFactory is itself a Provider. It moves to Dagger's Factory in the same sweep, and I expect that to extend Provider, but I should confirm it. The old app.di.Factory import is still next to the new one, so I need to check which Factory the name resolves to. Tests should build a CardInfoFactory for each index and check the returned type. They should also check that pairing an index with the wrong provider still throws ClassCastException.